Several Robolectric tests check that a JS promise was rejected. Each one repeats the same try/fail/catch-ExecutionException block just to read the rejection message. This is noisy and easy to get subtly wrong. I want a short, shared way to assert on a rejection's message, so these tests read cleanly.

Right now, DropboxAndShareTest's share test calls `rejected.value()`, calls `fail()` if that returns, and then catches `ExecutionException` to assert on `e.getCause().getMessage()`. PlaybackAndImportTest repeats the same pattern for getDuration and setTrack. Because `App.JsPromise` is already a `CompletableFuture` with a five-second `value()`, a rejection always surfaces as an `ExecutionException` wrapping the cause. So the shared step of unwrapping it belongs on JsPromise itself, not copied into every test or into a static helper in one test class.

I'll add a method on JsPromise. It calls `value()`, returns the cause's message on `ExecutionException`, and otherwise throws an `AssertionError` stating that the promise resolved. That error keeps the guarantee the old `fail()` gave. A timeout or other exception still propagates as before. The call sites then shrink to one assertion on the returned string. The share test keeps the message as the assertion text. The now-unused `fail` and `ExecutionException` imports go away in both test files.